The address selection screen has three problems. The map view outlives its fragment view: it is only torn down when the fragment itself is destroyed. The initial map load type is computed with the wrong coordinate. A failed response with no data payload can crash the screen. Each should behave correctly.

Today `lionMapView?.onDestroy()` is called from the fragment's `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. In that case the map view's native resources keep living past the view they belong to. Moving the call into `onDestroyView`, before `super.onDestroyView()`, ties teardown to the view lifecycle. `onDestroy` keeps calling `reset()` so the first-fix flags still reset per instance.

In the argument-reading block, `getLoadMapType(keyword, latitude, latitude)` passes latitude twice. The longitude read from arguments is ignored, and the load type is probably misjudged when only longitude is missing or zero. It should pass `longitude`.

In the error branch, the bare expression `it.data!!.code` evaluates nothing useful and throws when `data` is null, even though the checks right after already use `?.`. Switching to `it.data?.code` removes the crash. Deleting the statement outright would also work.

Tests should cover three things: recreating the view from the back stack without leaking or double-destroying the map, a load-type case where only longitude differs, and an error response with null data.